SecondOverFragment registers with and unregisters from the event bus through calls with unclear names, EventBus.a().d(this) and EventBus.a().e(this). Readers cannot tell what these do, and they likely break against the library's public API. The fragment should use the standard, readable EventBus calls so its subscription lifecycle is clear and compiles.

Right now onCreateView checks the registered flag and, if it is false, calls EventBus.a().d(this) and then sets the flag to true. onDestroy calls super, then EventBus.a().e(this), then clears the flag. By placement these are plainly "get the default bus, register" and "unregister". The names a, d and e don't say so, and they are probably not part of the library surface the project builds against. I'll switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The guard flag and the call order stay exactly as they are, so behaviour is unchanged.

One thing to watch: unregister in onDestroy runs without checking registered. That matches today's flow and is probably fine, because onCreateView normally runs first, but I won't change it here. It's also worth checking that the fragment still has at least one @Subscribe method, because register throws if it has none. A test should create and destroy the fragment and check that it receives posted events only while it is alive.